The private reply repository no longer builds against the project's current request and response models, DAO accessors and shared response wrapper. It still uses the old names for the block-user, delete-chat and reply-privately request bodies and their fields, the old way of passing a body into a request, and the old response wrapper field. Its newest-message lookup also relies on a deprecated call.

Bring it in line with the current models so the module compiles again. Blocking, deleting, replying, fetching and DMing must send the same values and behave exactly as they do today.

This repository sits on top of a set of models that have moved on without it. Its request bodies for blocking a user and deleting a chat are built from types and fields that are gone: `Body2` with `id`, `language`, `userid` and `reported_userid`, and `DeleteChatBody` with `id` and `userid`. Every request is handed its body through a `parameters` argument, and every result is posted as `ApiResponse(data = ...)`. The DAO is read as `blockedUserDao()`, a call. The response models are read as plain properties: `chatIdBlocked`, `success` and `allMessages`. Sibling repositories are being moved onto the same current API, with `ServiceLocator` imports, DAO properties and the current `Body` request types, so this file has to follow.

Most of the work is a one-to-one mapping. For the block call, the chat id goes to `chat_id`, the locale string to `locale`, the session player id to `playerId`, and the other user's id to `reportedPlayerId`. For delete, the same applies minus locale and the reported id. For the private reply, the existing values move onto the current fields. `isChatOwner` goes to `anon`, the chat id to `chatId`, the constant `true` to `fbFriend`, the session player id to `from`, `"android"` to `gameId`, the other player's id to `to`, and `ignoreChat` to `isReport`. I keep every value and fallback as it is: an empty player id when there is no session, and `Authentication("", "")` when there is no stored authentication. The requests now take `body =`, and each posted result becomes `ApiResponse(response = data)`. I am not changing any semantics here. I am only matching names. If the meaning of `anon` or `isReport` looks off next to the old names, that needs a look on the model side, not a behaviour change in this file.

The response models now expose getters, not Kotlin properties, so I call `isChatIdBlocked()`, `getSuccess()` and `getChatMessageObject()`. For the chat list, a method call cannot be smart-cast after `isNullOrEmpty()`, so I add a non-null assertion when passing it to `addLatestMessagesToDb`. The guard right before it makes that assertion hold. I could store the getter result in a local first. That would be tidier, but I'd rather keep the condition exactly as readable as before and change nothing else around it.

In `addLatestMessagesToDb`, `maxBy` is deprecated and `time` is now nullable, so I switch to `maxByOrNull` and compare on `time.orEmpty()`. An empty message list still yields null and the chat is skipped, as the comment says. A null time sorts like an empty string, the lowest value. If the chosen newest message still has a null time, the `?.time?.let` chain skips that chat, so nothing new gets written with a missing timestamp. Comparing times as strings is what the code already did. I leave that ordering alone.

Ordering and threading stay as they are. `deleteChatThread` still posts the response before touching the local table. The `report_chat` event is still logged only when the server reports the chat as blocked. The fetch path still starts the per-chat writes before posting.

Tests should pin down the request shapes for block, delete and reply, including the empty-id and empty-authentication fallbacks. They should check that `report_chat` is logged only when `isChatIdBlocked()` is true. They should also cover `addLatestMessagesToDb`: it skips chats with no messages, picks the newest time among several, and does not crash or write when times are null.